The search DTO stores paging state in two fields called priority and updated. In practice priority holds the page number and updated holds the item offset. The loader sends them as the page and start query parameters, and comments all over the code have to explain this mapping. Anyone reading the tab setup or the paging logic is easily misled. I want the DTO's paging fields named for what they mean, page number and start offset, so every caller reads clearly. Request behaviour must not change: page 1 with offset 0 to start, and the same query parameters sent.

Today OfficialSearchDto uses priority as the page number and updated as the item offset. SearchResultActivity builds four separate DTOs, one each for mercari, fril, otamart and yauc. Each copies the filter fields from currentQuery and then calls setPriority(1) and setUpdated(0). MainActivity does the same for its hard-coded "iphone" tabs. SearchResultFragment's loadNextPage increments priority, computes the offset as (page - 1) * pageSize and writes it into updated. On a null or non-200 result it decrements priority. OfficialSearchLoader maps priority to "page" and updated to "start", and carries a comment saying the keys differ from the getter names. Naming is the only problem; the logic works.

I'm renaming the accessors on the DTO to getPage/setPage and getStart/setStart. The alternative would be to keep the old fields and add clearer comments or wrapper methods. That leaves two names for one value and keeps the confusion alive, so a straight rename is cleaner. In this activity I replace the setter calls on all four tab DTOs and update the comment above them so it talks about page and start. The values stay 1 and 0. The activity, MainActivity, the fragment and the loader all have to move together. The loader's comment shrinks because the names now match the parameter keys. The DTO itself has to change too. Anything that serializes it, or other callers elsewhere in the project, still need a look, since the fragment receives it as a Serializable argument.

Behaviour should be identical. A test should check that a fresh DTO sent through the loader yields page=1 and start=0. It should check that loadNextPage produces page 2 and an offset of one pageSize. It should also check that a failed load rolls page back by one.